Several classes spell out framework types by their full package path, such as android.widget.AdapterView in the market spinner listener in ChartsActivity and android.view.View in many click listeners. This clutters the code and does not match the rest of the codebase. The goal is short type names with ordinary imports and no change in behaviour.

In ChartsActivity the spinner listener is written as an anonymous android.widget.AdapterView.OnItemSelectedListener. The parameters of onItemSelected and onNothingSelected are also fully qualified, even though the file already imports View, ArrayAdapter and Spinner. I will add an import for android.widget.AdapterView and use the short name in all three places. I could use a lambda or a separate listener class instead, but OnItemSelectedListener has two abstract methods, so a lambda won't work. A separate class would be more churn than a cleanup needs. The method bodies stay as they are, including the note that setSelection calls from updateUIForTab also trigger the callback.

The same cleanup goes through the click listener classes, where onClick(android.view.View) becomes onClick(View). A few of them, such as SpDpTpClickListener and JodiBulkClickListener, also implement the qualified interface and so need a new View import. In JodiBulkClickListener, com.midalia.app.JodiBulkActivity is shortened because it is in the same package. Before removing a qualifier I need to check that no class has another type named View or AdapterView, since that would cause a name clash. No new test is needed: the build passing shows the names resolve, and the existing spinner and click behaviour should stay the same.